In the search fragment, the result pages fill only once. After a new search, or after swiping to another page, the pager shows stale or empty content. Each page should show the current results whenever its words or the selected page change, without redrawing needlessly when nothing changed.

Right now onPageSelected looks up the frame tagged with the position and posts a Runnable. That Runnable fills the frame only when isShowed is false, and then sets it true. Nothing in this class ever clears isShowed, so after the first fill every later selection and every new search skips the fill. The flag should cover one pair of words and page, not the whole life of the adapter. So I clear isShowed in clear(), which runs when the words are reset. In onPageSelected I compare pos with index, the page that was filled last. When they differ, I store the new page in index and clear isShowed.

I keep the flag instead of dropping it. The same page can still be selected twice for the same words, and the second call should stay a no-op. The null frame case, a page the pager has not built yet, stays as it is. A test should pin down three things: a fill happens after clear(), a fill happens when switching pages, and a repeated selection of the same page skips the fill. I still need to check where index is declared and what its starting value is. If it starts at 0, the first selection of page 0 will not reset the flag, but isShowed starts false anyway, so that first fill still happens.